Serial extraction from advertisement payloads fails whenever more than nine bytes follow the serial offset. The serial comes out longer than the 18 characters that manufactureDate expects, so devices with a valid serial get no serial at all. Only the nine serial bytes should count, whatever follows them.

Right now the function picks an offset from the company ID (12 for 1494, 6 for 93) and returns null if fewer than nine bytes follow it. It then hex-encodes every byte from the offset to the end of the payload, drops the first hex digit and prefixes "R". The size check only sets a lower bound, so a payload with trailing bytes produces a string longer than 18 characters. The comment claims exactly nine remaining bytes, but nothing enforces that. That longer string is probably what makes manufactureDate return null, and then the whole serial is rejected.

The fix is to take exactly nine bytes after dropping the offset, before encoding. That makes the result always 18 characters once the existing size check passes. The prefix checks and the manufactureDate call stay as they are, and I'll reword the comment to match. Rejecting longer payloads would discard real devices, so I'd rather ignore the trailing data. Tests should cover a payload with exactly nine bytes after the offset, one with extra trailing bytes that yields the same serial, and one with eight bytes that returns null, for both company IDs.